The order-failure Snackbar in OrderClickListener passes a bare 0 as its duration, with a comment explaining that 0 means a long display. Readers shouldn't have to know that. The duration should be self-explanatory, and the message should still show for the long duration.

Right now the failure handler in OrderClickListener gets the dialog holder's activity and finds the boxLunchOptionsGroup view. It picks a string resource from the exception type (bad login, IOException for connection, or unknown) and calls Snackbar.make with a literal 0 as the duration. A comment explains that 0 is the same as Snackbar.LENGTH_LONG. The behaviour is fine; it's the magic number that needs explaining. OrderLunchCoroutine already uses Snackbar.LENGTH_LONG for the same message, and similar literal flags elsewhere are being swapped for named constants, such as Base64.DEFAULT in the bundle serialization code.

I'll pass Snackbar.LENGTH_LONG directly and trim the comment to just the part about which message gets picked. The comment already says the two values are equal, so the display duration shouldn't change. Rewording the comment instead of naming the constant would keep the magic number, so that's the weaker option. Nothing else in this file depends on it. No new test is really needed, but one could check that a failed order still shows the right message with the long duration.